When a contact sends a picture or a PDF, the recipient can only download it. Nothing in the chat lets her look at it. We want a downloaded PDF to open inside the app in a viewer that shows which page of how many is on screen. We want a downloaded picture to open full screen. In both cases the system back action should close the viewer and return to the chat. The end-to-end attachment test should also cover opening both files, so that viewing keeps working as messaging changes.

Right now `aPictureAndAPdfPickedInTheChatReachTheContactWithTheSameBytes` stops at the download step. It signs up ana and ben, sends a picture and a PDF, checks the server never holds them in the clear, and switches phones. It then taps the download buttons and waits until exactly one file with each byte content sits in the app's external files directory. The "picture" is 3000 bytes from `(it * 7 + 3)`. The "pdf" is a `%PDF-1.4` header followed by 2000 bytes of arithmetic noise. Neither can be decoded, so a viewer handed these bytes would fail. The payloads have to change before the test can open anything.

For the picture I build a real PNG in the test: a 40 by 30 ARGB bitmap erased to `Color.BLUE` and compressed losslessly. A solid colour gives a cheap visual check. If the full-screen viewer is up, the pixel at the centre of the window is blue, and once back is pressed it is not. I read that pixel by drawing `activity.window.decorView` into a bitmap inside `onActivity`. That checks what is actually on screen, which matters more than whether some node exists. For the PDF I write a small hand-made document with a catalog, a pages node holding two A4 pages, and a trailer. Two pages let the viewer's "page 1 of 2" label prove the renderer counted pages rather than showing a fixed string. The file has no xref table, so I still need to confirm the in-app renderer accepts it. If it doesn't, I'll add one.

One existing bug also has to go. `compose.changePhone(phone, from = "ben", to = "ana")` returns a new scenario, but the result is thrown away. That was harmless while nothing used `phone` afterwards. Now I press back through `phone.onActivity { it.onBackPressedDispatcher.onBackPressed() }` and sample the screen through it, so `phone` must be reassigned to the returned scenario, or it points at a dead activity.

Timing needs care. After the files land on disk, the message rows switch from download buttons to their opened form asynchronously. So I first wait until no download node remains and a node with the `chat_type_photo` content description exists. To open the PDF I tap the label the row shows. I build it from `ChatMessageUI(...).displayFileName`, with a `FILE_PENDING:report.pdf` text and the `application/pdf` mime type, so the test follows whatever naming rule the model applies instead of hard-coding one. That assumes the name used when sending was report.pdf, which I should check in the earlier part of the test. Before clicking the photo, I wait until its node reports a width greater than zero, because a thumbnail that has not laid out yet cannot take the click. The pixel checks get a 10-second limit, since image decoding and drawing may lag. Checking that the PDF label has gone gets 5 seconds.

Besides the test, the rest of the work sits elsewhere. The chat screen needs the PDF viewer with a page-counter string resource taking current and total page numbers. It needs the full-screen image viewer, both closing on the activity's back dispatcher. The downloaded photo needs to render in the row under the `chat_type_photo` description. The test also needs a `shows` helper next to the other test utilities, so I can wait for the page label to disappear.

In the end, the test should pin down six things. The bytes ana stores are identical to what ben sent. The PDF opens to page 1 of 2. Back closes it. The picture fills the centre of the screen in its own colour. Back removes it again. All of this happens after a real phone switch on the current activity.